The group-order tests in GroupOrderJobsTest are flaky at the payment step. After choosing split or full payment, tapping "next" sometimes hits the start screen's button, which has the same id and is still leaving, instead of the payment screen's button. The flow then never reaches the share-link screen, or the cart assertions fail. The tests should reliably press the payment screen's own button.

In three of the group-order tests the flow is the same. We tap btnNext on the start screen and wait for FensaVanTypeFragment with screen<...>(main). Then we tap parentSplitPayment or parentFullPayment, and then tap btnNext again through main. Looking up by id across the whole activity returns the first match in the hierarchy. While the fragment transition runs, the outgoing start screen's view can still be attached, and its button shares the id R.id.btnNext. So the second tap can land on the old screen's button. After that we wait in vain for the group cart or for GroupOrderShareLinkFragment. The race depends on transition timing, which is why it is intermittent.

Waiting longer or clearing transitions would only move the race. The fix is to scope the lookup to the payment fragment's own view. The tap helper probably already takes a root supplier, so I'll pass a lambda returning screen<FensaVanTypeFragment>(main).requireView(). Using a lambda, not a captured view, means the root is resolved each time the helper looks, which helps if it retries. I'll check that the tap overload accepting a root provider exists and behaves that way. The option taps before it use ids that only the payment screen has, so they can stay as they are. Each spot gets a short comment on why it is scoped. The existing assertions already pin the outcome: the cart's group is "split", the share-link screen appears, and the share sheet starts. No new test is needed.